The dashboard fragments and list adapters need three small shared helpers that the utility class doesn't provide: the current screen width in pixels, a readable date from a server timestamp given in seconds since 1970, and a check for whether locked items should prompt for the parental password.

Today `UtilMethods` offers `dpToPx`, which reads density from `Resources.getSystem()`. There is nothing for screen width, timestamp formatting or the parental-lock decision, so the dependent code either repeats that logic or doesn't compile. For width I use the passed `Context`'s display metrics rather than the system resources, since those probably match the app's own configuration. The file will also need imports for `Context`, `SimpleDateFormat` and `Locale` if they aren't there already.

`convertDate` parses the string as a long, multiplies by 1000 and formats it as "dd-MMM-yyyy HH:mm:ss" in the default locale and time zone. Any `NumberFormatException` hands the input back unchanged. That covers already-formatted dates, an empty string, and null, since `Long.parseLong(null)` throws that same exception. Values large enough to overflow when multiplied aren't guarded against. `checkParentalControl` returns true only for a non-null, non-empty password.

Tests should pin down:
- passthrough of non-numeric input, empty input and null;
- the output pattern for a numeric value, with the time zone fixed;
- the parental check for null, "" and a real password.